The chat screen still calls several shared helpers by names they no longer have: the network response callback, the user activity-id fetch, the emotion button's listener, the player-state button refresh, the image compress step before upload, and the DB request dispatch. The project no longer builds until this screen matches the current names. Please bring the chat screen in line so it compiles again. Sending photos and gifts, loading drafts, forwarding messages, the emotion panel and refreshing on player state should all behave as they do today.

The chat screen reaches into many shared helpers. It implements INetResponse with a `response(INetRequest, JsonValue)` override when fetching the newest activities. It hands `mUserId` to `ServiceProvider.getGroupActivityIds`. It wires the emotion icon button to `mEvent.emotionClickListener`. On a `PlayerStateEvent` it refreshes through `VarComponent.getInstance().updateButton()`. Before upload it compresses photos through `uploadManager.compressAndSaveImage`. It routes each `DBInUiRequest`, whether loading a draft, processing a forwarded message or sending a gift image, through `DBEvent.sendEvent`. Those helpers are being renamed across the codebase, and the same wave is turning generic `put` calls on the JSON object into `putString` in FriendDaoManager. So this file no longer matches its dependencies.

The cause is only the renames. The bodies around each call do what they did: the success check, the draft-before-input-cache priority, the per-photo loop and the first-photo-only path. So I update the call sites and leave the logic alone. I could keep the old names alive with delegating aliases in the shared classes and leave this file untouched. But that keeps two names for one thing, and the other callers are moving to the new names as well, so updating the call sites is cleaner. The activity-id fetch is passed a user id. The user-oriented name reads more truthfully here, though I should still confirm it hits the same endpoint the old method did.

Some spots need a closer look. The `onValue` override stays `final` inside the anonymous class. I need to check that INetResponse really declares `onValue` with the same `(INetRequest, JsonValue)` signature, or the compiler will reject the override rather than quietly lose the callback. For `VarComponent.getActivity()`, I need to check what it returns and whether it can be null when a player event arrives after the screen goes away. The old `getInstance()` call and the new one may differ there. The emotion listener now has a toggle name. I should confirm it still opens and closes the panel the way the back-key handling next to it expects, since that handling closes an open emotion or publisher panel and consumes the key. For the compress step, `resolveImageIdAndCompress` must still return a path that `uploadPhotoToChat` accepts, and it may return empty. The gift path already returns early on an empty path.

Beyond this file, I have to search for any remaining callers of the old names: `sendEvent` on DBEvent, `compressAndSaveImage`, `getGroupActivityIds`, `emotionClickListener` and `VarComponent.getInstance()`. Any caller left on an old name will break the build again. The new friend picker and lead-notes screens are written against the current APIs, so they need no change.

A build of the module is the first check. Beyond that, tests should confirm a few behaviours: a successful activity-id response still reaches the success handling; a saved draft still wins over the input cache; a forward action with a message still dispatches its DB work; each picked photo, or only the first in single mode, is compressed and uploaded once; and tapping the emotion icon still toggles the panel, with back closing it.